The result mappers in the groups code implement opaque, oddly named function interfaces, Qb.f_2 and Qb.b_2, whose methods are called a and apply_2. They cannot be handed straight to RxJava 3 operators such as map and combineLatest. They also cast the stats map with Int keys, while the stats mapper produces a map keyed by String. The mappers should be usable directly as standard RxJava 3 single-argument and two-argument functions, with the stats casts matching the real map type, so that the group and profile pipelines compile against the real library.

ResultMappers is one class that acts as several mappers, chosen by kind. The companion holds shared instances of it. Today it implements Qb.f_2 and Qb.b_2, with a two-argument a and a single-argument apply_2. The two-argument form merges loans and paper checkouts for kind 1 and otherwise reads the role for the organization. The single-argument form maps results with null values to defaults, accumulates stats, extracts stat values, and defaults community settings to a monthly interval. Callers such as GroupPersonsHandler pass ResultMappers(9) into combineLatest, so it has to be a real RxJava 3 function type. Kinds 3 and 4 cast the input to Map<Int, StatsDayBucket>, but StatsMapper emits Map<String, StatsDayBucket>. The cast only goes through because generics are erased, and the declared types do not match.

I'll switch the class to implement io.reactivex.rxjava3.functions.Function<Any, Any> and BiFunction<Any, Any, Any>, and rename both methods to apply. Kotlin resolves the two by arity, so no adapter wrappers are needed. Keeping the single class with a kind switch, rather than splitting it into separate mapper objects, avoids touching every place that builds ResultMappers or uses the companion instances. The stats casts become Map<String, StatsDayBucket>. Kind 4 uses the stat property in place of getStat(), with the import changed to match. Presumably the models module exposes stat as a property now, and that still needs a check.

The sibling files get the same migration in the same pass: UserMappers, StatsPipelineMapper, UserAvatarMapper, GroupPersonsHandler and the download filters. They have to agree on the non-null signatures RxJava 3 requires. Tests should pin down four things. Kind 3 accumulates a String-keyed map correctly. Kind 4 returns one stat per bucket. Kind 6 falls back to the Month interval when community settings are null. Passing ResultMappers(9) to combineLatest compiles and builds the uid-to-avatar map.